The gallery screen's wallpaper and save features mishandle failures and leak resources. When copying a photo asset to storage fails, a partly written file stays behind and the caller still gets a URI for it, so the wallpaper flow goes on with a broken image instead of telling the user. Streams handed to the wallpaper manager and the media-store cursor are never closed. Photo entries are checked for emptiness by reference, not by content. The wanted outcome: failed copies leave nothing behind and show the "failed to set wallpaper" message, and no streams or cursors leak.

Today the asset-copy method catches the IOException, prints the stack trace and still returns outputUri, which points at whatever partial file was written. The wallpaper chooser path calls copyAssetToStorage(index, WALLPAPER_ENABLED) and uses the result at once to build the media-store lookup and the ACTION_ATTACH_DATA intent. That means a failed copy turns into a chooser on a truncated or empty image. In both setStream fallbacks, the InputStream from the asset manager is opened and passed to WallpaperManager, but nothing closes it. The cursor `cur` used to find an existing media-store row is not closed either. The asset-path helper compares photos[index] != "", which tests reference identity. It happens to work only when the strings are interned.

I'm making the copy failure explicit. On IOException I delete outputFile and set outputUri to null. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns. I could keep returning the URI and check file size downstream, but null is already the "nothing copied" signal elsewhere in this method, so it fits better. For the streams I wrap only the setStream call in try/finally. The existing catch blocks and the wallpaperPending flag handling stay as they are, and getActivityTitleForAnalytics still runs only after a successful set. I close the cursor after the insert branch, guarded for null because the query can return null. The emptiness check becomes "".equals(photos[index]), which is also null-safe.

The companion gallery class gets the same treatment, so the two stay consistent. Tests should check three things: a simulated write failure leaves no file and returns null, the toast shows with no intent launched, and an empty photo entry yields "" even when the string is not interned. One more thing needs a look: other callers of the copy method, such as a save action, may still assume a non-null result.